The data binding classes for the search and detail modules, such as SearchCompCornerBinding, refer to their layouts in a form that does not resolve against the module's resource class. The modules probably do not compile, and layout inflation through these bindings cannot be relied on. Every binding should reach its layout through the module's standard resource class, so the search and detail features build and inflate their views correctly.

Today SearchCompCornerBinding imports com.dz.business.search.R$layout. Its two deprecated inflate overloads pass R$layout.search_comp_corner to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to the base class's bind. The name R$layout is an odd form for Java source. The resource class probably exposes layout ids as the nested class R.layout, so this import most likely names a type that javac cannot find. The fix is to import com.dz.business.search.R and write R.layout.search_comp_corner at all three call sites. I considered a static or nested-class import of layout instead. The plain R import is the usual style, though, and it reads the same across every binding.

The id and the root, attachToRoot and component arguments stay as they are, so runtime behaviour is unchanged. The same fault appears in the other bindings: SearchHomeRankCompBinding, SearchHomeHotCompBinding and SearchFlayoutHotBinding in search, and DetailCompDramaListTabBinding and DetailCompDramaItemBinding in detail, which import com.dz.business.detail.R$layout. Each needs its own module's R, and I still need to check the remaining binding classes for the same pattern. The test that matters is that each module compiles. Beyond that, a test should inflate each binding with and without a parent and confirm bind() accepts a view inflated from the matching layout.